The recommended-circle screen, CircleRecommendFragment, binds its list, pull-to-refresh header and load-more footer to layout resource IDs instead of view IDs. As a result the recycler, refresh header and footer cannot be found when views are bound. The fields should bind to the actual views so the feed displays, refreshes and pages correctly.

In CircleRecommendFragment, three ButterKnife @BindView annotations take layout resources rather than view IDs. The RecyclerViewEmpty field canContentView uses R.layout.activity_setting_new. The ProgressRefreshView canRefreshHeader uses R.layout.activity_skin_store. The LoadMoreView mLoadMoreView uses R.layout.item_article_authority. A layout ID is not a view ID in the inflated hierarchy, so binding fails or resolves to nothing. These are probably the standard can_content_view, can_refresh_header and footer views of the CanRefreshLayout structure. The neighbouring refresh field already binds correctly to R.id.can_refresh_layout.

The fix is to point each field at R.id.can_content_view, R.id.can_refresh_header and R.id.footer. I will leave the unrelated lines alone. The same wrong mapping appears in many sibling screens, including CircleFocusFragment, ShieldComicActivity, BlacklistManagerActivity and MyContactsFragment. The same fix goes there too, and I should still check that each of their layouts defines these IDs. A test should inflate the fragment and check that all three fields are non-null, with the footer's load-more callback firing.